When the user leaves an election page in the election screen, that page can keep working after it is gone. Its refresh keeps firing on a timer and touches a view that no longer exists. If the user leaves right after the page opens, the page can still set up its graph and start that timer. The VIP list is built in the background, and if it finishes after the user has left, the app can crash. A page that has been left should stop all its work, and leaving at any moment should never crash the app.

Today the fragment builds its graph adapter inside a runnable posted to recyclerViewGraph, which runs after layout and starts the periodic work. That work lives in `runnable`: it calls setZoneData when needed, then refreshData, then reposts itself on `handler` every 5000 ms. Only removeCallbacks stops it, and nothing calls that when the view is destroyed, so the loop outlives the view. setVipData filters zones on a new Thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws.

I will override onDestroyView to call handler.removeCallbacks(runnable) before super. The ticker belongs to the view, so onDestroyView is the right hook, not onDestroy. The graph post can still run after the view is gone if the user leaves at once, so it will return early when getView() is null. That way it starts no timer that onDestroyView has already tried to cancel. In setVipData I will take the activity once on the main thread, before the thread starts, and use it both for runOnUiThread and for the ElectionVipAdapter context. I prefer this to reading getActivity() again and adding null checks when the thread ends: the reference stays valid, and the update only reaches views that are no longer on screen. I still need to check where setVipData is called, to confirm getActivity() is non-null at that point.

The activity, splash screen and home ticker get the same kind of cleanup. The activity removes its own refresh runnable in onDestroy and refreshes its pager adapter when new states arrive. I also need to check that the "page hidden" path mentioned in the comment still removes the same runnable. A test should open a page and destroy its view at once, then advance the main looper past several 5000 ms periods. It should find no crash, no refresh call, and no pending callback on the handler. A second test should let the VIP filter finish after the fragment is detached and confirm nothing throws.